When the order, tour and tour-order lists are in multiple-interval selection mode, selection changes are ignored. The actions never get updated parameters, even the create request. Users who multi-select should get current actions. Skipping should happen only while a previous sort is being restored.

Today `selectionChanged` in the order list control does nothing while the event is adjusting. It also does nothing whenever `getSelectionMode()` returns `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. A null event otherwise forces an update. The tour and tour-order controls have the same guard. That mode check probably acted as a marker for "the list is restoring its sort, don't react". But it is also a real Swing mode that a user can legitimately be in. Then every selection change is dropped, and `createAction` and the other action parameters go stale.

I'm replacing the comparison in all three controls with a dedicated `SELECTION_RESTORE_SORT` value. Real multi-selection then updates normally, and only the restore phase is suppressed. I'm not inventing a per-class flag, because one shared mode value keeps the three controls consistent. Here the `ListSelectionModel` import becomes unused and goes, and the comment is updated to match.

Tests should check three things. A selection change in multiple-interval mode now updates `createAction`. A null event still forces an update. In `SELECTION_RESTORE_SORT` mode, nothing is updated.